Several backend-driven tests each build their own raw HTTP request to the test backend just to set the driver's status or make other API calls. The same request plumbing is copied across test classes, so tests should reuse the app's shared way of calling the backend instead.

In this test class, goOnlineOnTheBackEnd builds a fresh OkHttpClient. It sends a PUT to the backend's baseUrl plus "v2/driver/status" with the x-authorization header set to app.token and a JSON body marking the driver ONLINE, then closes the response. CrashHandlerWrapperTest does the same thing inline, and ConnectionWarningTest keeps its own call helper whose responses it also parses with JsonParser. That is three copies of the same plumbing, and any change to headers or base URL has to be made in each one.

LoggedInApp's call(method, path, body, token) already covers this. ConnectionWarningTest uses its result directly as a JSON object, so it probably parses the response and handles a null body for GET. I'll replace the body of goOnlineOnTheBackEnd with app.call("PUT", "v2/driver/status", …, app.token) and drop the okhttp3 imports. What a test needs to confirm is that the driver still ends up ONLINE on the backend before the background-service tests run. I still need to check that call sends the same x-authorization header and closes its response.